When one incoming chat or group message can't be parsed, the whole batch it arrived in is lost. A single malformed payload, such as bad JSON, stops every message after it in the same batch from being stored, marked and announced to the UI. The service's handler can also crash if it runs after the service has been destroyed. Each message should be handled on its own, so one bad message doesn't drop the others.

In `initMimcGroupMessage` and in the single-chat loop over `mimcMessages`, there is one try around the whole for loop. If a message's payload fails to deserialize into `msgModel`, the exception leaves the loop, and every later message in the `LinkedList` is skipped. For group messages I'll wrap each iteration body in its own try that catches `JsonSyntaxException`, since malformed JSON is the failure I expect there. The single-chat body does more: database updates and `EventBus` posts. For that one I'll catch `Exception` per iteration so any one message failing is isolated. The outer try stays as it is. The `continue` on a non-empty `getBizType()` still works inside the inner try, because `continue` inside a try just moves on to the next iteration.

Separately, the static handler gets the service through `mWeakReference.get()` and uses it in the switch without checking it. After the service is collected, that is a null dereference, so I'll return early when `chatService` is null.

A test should feed a batch where a malformed message sits between two valid ones, then check that both valid messages are processed and that no exception escapes.